The camera-permission handoff between the web view and the main activity carries state nobody uses: a stored kind on the runnable and a remembered request origin. This clutter makes the flow harder to follow. It should carry only what it needs, with grant and deny behaviour unchanged.

Today `IndexedRunnable` copies its `kind` argument into a public field. When it holds a camera request, it first refuses any older pending request through `resolveCameraPermission(false)`. It then stores the new request in `pendingPermissionRequest`, writes `origin.toString()` into `pendingPermissionOrigin`, and asks for `Manifest.permission.CAMERA` with code 2103. `resolveCameraPermission` clears both fields and grants video capture only when `granted && signedIn && !webAppLocked`. The origin never enters that decision. It appears to be written and cleared but never read, though I still need to search for readers. The `kind` field looks the same, and I will confirm nothing reads `.kind` before dropping it.

I will keep the constructor's `kind` parameter so callers stay untouched, and remove only the stored field. The `pendingPermissionOrigin` declaration in `MainActivity` probably goes too. I will also drop that file's `Manifest` and `SharedPreferences` imports once I check they are unused. A test should confirm that an older pending request is still refused, that request code 2103 is still used, and that granting still depends only on the granted flag and the signed-in and unlocked checks.